The cookbook screen handles the loyalty page's result with a one-off inline callback instead of the shared effect callback type its comment already points to. Route that result through the shared type, so any result from the loyalty page still refreshes the member and the categories.

Today the loyalty launcher in CookbookNavigationEffect gets a lambda, remembered on viewModel. It ignores the result and calls viewModel.onUpgradeToLoyaltyResult(). The comment already names CookbookEffectLambda kind 0 as the intended callback, but the code builds an equivalent in place. I want to use CookbookEffectLambda(viewModel, 0) directly. The other option is to keep the inline lambda and just tidy the comment. That would leave this launcher as the odd one out next to the shared type. Type 0 forwards results to the view model's onActivityResult, so CookbookOverviewViewModel needs that entry point. I'll make it delegate to onUpgradeToLoyaltyResult, so the refresh logic stays in one place. I still need to check that the kind 0 branch of CookbookEffectLambda calls exactly that method.

The remember(viewModel) key stays, so the launcher keeps one callback object across recompositions and only gets a new one when the view model changes. The result code and data are still ignored, so a cancelled return refreshes just like a successful one. That matches the existing behaviour, and I'm not changing it here. A test should check that returning from the loyalty page with any result refreshes both the member and the categories. It should also check that the callback passed to the launcher is the same object across recompositions with the same view model.